In the history list, the method the "pin to top" action calls is named as if it deletes, and the one the delete confirmation calls is named as if it only syncs the selection. The names mislead readers and invite wrong calls. Names should say what each action really does, with behavior unchanged.

Right now `deleteSelected` does not delete anything. It passes the adapter's selected items to `controller.saveEntities`, and that method sets their pin state: if any item is unpinned, all get pinned, otherwise all get unpinned. Any error is printed and swallowed. `syncSelection` is the one that deletes. It calls `controller.deleteEntities` and then clears the selection so the select bar hides. `MainFrameActivity` wires "select_top" to `deleteSelected` and the delete dialog's confirm to `syncSelection`, so the behavior is correct but the names are swapped and vague.

I am only renaming: `pinSelected`, `deleteSelectedEntries`, and `pinEntities` on the controller. I am not moving any logic. Swapping the method bodies instead would mean editing the callers anyway, so it gains nothing. The try/catch and the null/empty no-op in the controller stay as they are. I still need to search the project for other references to the old names. A test should check two things. First, the pin action toggles pin state and never removes rows. Second, confirming delete removes the selected entries and leaves an empty selection.